The scene code in the animal game and the star game is full of casts the compiler does not need. These include explicit float casts on values that are already promoted to float, and fully qualified engine-type casts on the animal piece sprites when they are passed to scene and visibility helpers. The casts make the layout and volume arithmetic hard to read, and they tie the code to long package-qualified type names. The cleanup should remove them while keeping behaviour exactly the same: key sizes and positions, the sound volume from stored preferences, and when animals are shown, hidden, added or removed.

In `AnimalGameScene` the key layout computes `scaleFactor` from the int `keyWidth` divided by `keySprites[0].a()`, with both operands cast to float. It also computes `paddingLeft` as half of `keyWidth` minus the scaled key width, with `keyWidth` cast to float. The sound setup turns the stored "AnimalSoundLevel" (default 100) into a volume by casting the int to float and dividing by `100f`. `StarGameScene` does the same with "StarSoundLevel". For `paddingLeft` and both volumes the casts add nothing. The other operand is already float (`keyScale`, or the literal `100f`), so Java promotes the int anyway. A stored 40 still gives 0.4.

The `scaleFactor` division is the one place I need to be careful. Dropping both casts is only equivalent if `a()` returns a float. Then `keyWidth` is promoted and the quotient stays fractional. If `a()` returned an int, the expression would silently become integer division, truncating the scale factor and shrinking or zeroing every key. The method's name is unclear. Its return type is the thing to confirm in the sprite class before I simplify, and the same call is also multiplied by `keyScale` in the padding line. I could keep one cast on `keyWidth` as a defensive measure. But if `a()` is float, that cast is just the noise this task is meant to remove, so I'll check the signature rather than hedge.

The other casts are on the `animals` array and its elements. Each `PieceSprite` is cast to `org.anddev.andengine.d.c.e` before `resources.addToScene`, in both the creation loop and the Note branch of the listener. The whole array is cast to `org.anddev.andengine.d.e.a[]` for `SceneLayoutManager.setSpritesVisible` in both the Note and Sound branches. These casts are redundant only if `PieceSprite` is a subtype of both of those types, and if the parameters of `addToScene` and `setSpritesVisible` accept them. Array covariance then lets `animals` pass directly. `removeFromScene(animals[i])` already takes the element without a cast, which suggests the types line up, but I still need to verify the helper signatures. If either helper is overloaded, removing a cast could pick a different overload. That needs a look too.

Nothing outside these expressions should change: no loop bounds, visibility flags or scene membership. The Sound branch still hides the animals and keys and removes each animal. A test should fix the computed `scaleFactor`, `keyScale` and `moveXAmount` values for a known `maxSide` and sprite width. It should also check that a stored level such as 40 yields a volume of 0.4 in both scenes, and that animals become visible and are added on Note and hidden and removed on Sound.